The edit-profile fragment uses the bare numbers 130 and 120 as request codes for camera capture and gallery picking. It uses them once when launching the intents and again when handling the result. Please replace these magic numbers with the project's shared, named request codes. That makes launch and result handling agree by name and avoids clashes or drift with other screens.

Today the photo-source dialog calls IntentCalls.callCameraIntent with 130 and callGalleyImageIntent with 120. onActivityResult then switches on the same literals, and it checks requestCode == 130 to decide whether to read cameraImgUri.getPath() or data.getData(). A comment is the only thing tying the numbers to their meaning. If someone changes one side, or another screen reuses those values, results get misrouted without any error.

ActivityEx already defines REQ_CAMERA and REQ_GALLERY, so I'll use those rather than private constants in the fragment. That way the activity and fragment share one source of truth. The case labels need compile-time constants, so I should confirm both fields are static final ints. I also need to check whether their values differ from 130 and 120. If they do, anything else that routes these results, for example the hosting activity forwarding to the fragment, has to match, and that still needs a look. The stale "130/120" comment should probably go. A test should check that a camera result reads the file URI, a gallery result reads data.getData(), and a non-OK result does nothing.